Several problems on the home screen. Clicking straight from one sensitivity checkbox to another hides the results panel and unchecks everything. That includes the box just picked, when it should stay checked with its results shown. Opening the home screen without a language extra in the intent wipes the saved language instead of keeping it. After the screen is closed, for example when switching language, its timer keeps firing and refreshing a dead screen, and the ping reply still touches its views. The shell-command reader also leaves its reader and process open. The rounded border's transparent colour is set incorrectly.

The four checkbox click handlers share one pattern. If the clicked box becomes checked, they show the results and recompute. In the plain else branch they hide linear16 and uncheck the other three boxes. With radio-like behaviour, checking a second box probably unchecks the first programmatically, and that fires the first box's handler. Its else branch then hides linear16 and clears every other box, including the one the user just checked. I will guard each else with a check that none of the other three boxes is checked. The reset should only run when the user truly deselects the last box, not when the selection moves to another box. I am not rewriting the handlers into a shared listener. A narrow condition per handler keeps the existing layout logic intact.

In the language setup, the non-first-run branch reads getStringExtra("currentLang") and writes it straight into the "lang" preference. When the activity is started without that extra, it stores null and calls setLocale with null. The fix is to fall back to the saved sh value "lang" when the extra is missing, so the saved language survives.

For lifecycle, the activity has a _timer driving _repeat, and nothing cancels it. When the language change starts a fresh HomeActivity, the old one keeps refreshing views such as ram_total. I will override onDestroy to cancel _timer. _repeat will also bail out when isDestroyed(), because an already-scheduled task could still call it. The ping RequestListener's onResponse can arrive after destruction, so it returns early in that case too. Testing isDestroyed() there is simpler than tracking a separate flag.

Two small cleanups go along with this. The shell-exec helper reads the process output but never closes the BufferedReader or destroys the Process. I will close and destroy both after reading, inside the existing try, which leaves the error path as it is. In _bord, gd.setColor(android.R.color.transparent) passes a resource id as a colour int. It needs Color.TRANSPARENT, and I should check that Color is imported.

The tests need a helper to open an activity with an arbitrary intent. One test opens HomeActivity without the extra and asserts that the "pt" language is kept and the text is Portuguese. Another test clicks checkbox1 and then checkbox2, and asserts that checkbox2 is checked, checkbox1 is not, and both linear16 and linear65 are visible. A third destroys the old home after a language switch, clears ram_total, advances time past a timer tick, and asserts that the field stays empty. The base test class's comment about timers that never stop needs updating to say the screens stop them when they close.